PublishSubject checks onNext items and onError throwables for null with a local NullCheck helper. Nearby classes are moving onto RxJava 3's own helpers. PublishSubject should reject null values and null errors the same way, keeping its existing messages, so that one null-handling convention applies across the module.

PublishSubject.onError and onNext both call NullCheck.requireNonNull with the messages "onError called with a null Throwable." and "onNext called with a null value." before doing anything else. Neighbouring code such as ConsumerObserver is being switched to io.reactivex.rxjava3 types: Disposable, DisposableHelper and ExceptionHelper.createNullPointerException. That would leave PublishSubject as one of the last users of the local NullCheck helper. I'm importing ExceptionHelper and calling its requireNonNull with the same message strings. I'm not switching to Objects.requireNonNull, which the new ObservableSource uses, because staying with ExceptionHelper keeps the error wording in line with ConsumerObserver.

The rest stays as it is: the TERMINATED check that sends late errors to ColorMatrices.reportError, and the loop over subscribers.get(). ExceptionHelper.requireNonNull probably throws a NullPointerException, but it may wrap the message differently from NullCheck, so I still need to check that. A test should call onNext(null) and onError(null) and pin down the exception type and message. After that, I'll check whether NullCheck has any callers left.